The voice-note recorder sits behind an interface with names meant for a video or media player. To start or stop a recording, callers use "add listener" and "set volume", and the chat screen calls "playVideo" and "seekVideo". Readers can't tell what the code does. The names should say plainly that they start and stop a voice recording.

Today VoiceRecorder implements PlayerController, and addListener(l, secondsLimit) begins an AMR capture, doing nothing if a recording is already running. setVolume(reason) ends the capture and stores a reason: 0 for complete, 1 for cancel, 2 for time limit. deallocate calls setVolume(1), and RecordTimerTask calls setVolume(2) when the elapsed seconds reach the maximum. The javadoc has to start with "Despite its name" to warn the reader. AppServices passes this through as playVideo and seekVideo, with getVideoPlayer and a videoPlayer field, so the misleading names reach all the way down to Platform.

I'll rename the interface methods to startRecording and stopRecording. In AppServices they become startVoiceRecording, stopVoiceRecording and getVoiceRecorder. Platform's abstract getter changes too, so every Platform subclass has to rename its override. Behaviour stays identical: the reason codes, the early return when already recording or not recording, and the order inside deallocate. A test should check that each reason code, 0, 1 and 2, still reaches the recorder through its new path.